The Home photo job tests start each upload screen directly with hand-built extras, so they never exercise the path a user takes: tapping a Home tile, opening the picker, and tapping a photo or example. The picker's handoff and its subscribe prompt for crease repair go untested, and a regression there would pass unnoticed. The tests should drive the real flow from Home through the picker with a test photo. They should check that the crease picker offers the subscribe page and stays open when no free use exists, and that failures report what actually happened.

Today `upload(cls)` builds the upload activity from an Intent I assemble myself, with `imgpath`, `isTackPhoto` and an empty `faceList`. The example test builds `ExampleUploadActivity` from a Bundle I fill by hand with resource ids, type and index. `setUp` grants the media permissions and copies `preview_blue.png` into the cache. So the tests assert only what the upload screens do with extras I chose. The Home tile, the picker and the handoff between them are all bypassed. If the picker stopped passing `imgpath`, or started gating differently, these tests would stay green.

I want every job to start where the user starts. `main()` builds `MainActivity`. `home()` waits for `R.id.inc_banner`, the top face-repair tile, and clicks it. `upload(main, cls)` calls `PickerFixture.choose` with the photo path, then takes the Intent that Home really starts for `cls` via `started`. `setUp` hands the copied photo to `PickerFixture.install`, so the picker finds it in the test media store. The explicit permission grant goes, on the assumption that the fixture sets up what the picker needs; that is worth confirming. I reuse the existing `PickerFixture` helpers (`await`, `tile`, `open`, `tap`, `handBack`) rather than poking at the picker's adapter myself, so these tests read as user steps.

Timing needs care. I pause `ShadowChoreographer` and switch `started` from `idle()` to `idleFor(50 ms)`, so each loop advances the clock and posted frames and delayed work actually run. I also pin the screen with `@Config(qualifiers = "w411dp-h891dp")`, probably so the picker grid lays out real cells to tap. `ClickGate` has a one-second window. The tile click and the upload button click happen back to back in test time, so I reset `ClickGate.lastClickTime` inside `upload`, as a real user's later tap would. When `started` times out, I want the message to list the activities that did start, the latest toast and any showing dialogs, because a silent "never started" is useless once a real flow sits in front of it.

Crease repair changes shape. With no free-use record, the gate now sits in the picker, not on the upload screen. I set the crease tile by its title from `HomeFunctions.creaseRepair().titleRes`, open the picker, tap the photo, and wait for a dialog that contains `tips_buy_subscribe_btn`. Clicking it must start `SubscribeActivity` with `source` equal to `ParamUtils.getTypeName(EnhanceType.CreaseRepair)`, instead of the hard-coded "Descratch_ProEn", and the picker must not be finishing. Then I fetch the free uses and run the flow again on a fresh `MainActivity`.

Fetching moves into `fetchFreeUses(type)`. It calls `getTempSession` and polls `ParamUtils.isTypeFreeAllowed` for that type until it reads false. I replace the old `hasFreeUse` loop with this per-type check. The polarity of that condition is worth a second look against `ParamUtils` before I rely on it. Face repair calls it too, before reaching Home, so both screens start from the same fetched state.

For the example, I tap the first example cell matching `resourcesNewId == R.mipmap.repair_examp_demo_one`, hand the result back to Home, and build `ExampleUploadActivity` from what Home starts. The final assertion gets stronger: the Bundle reaching `ExampleSaveActivity` must carry that same `resourcesNewId`, not merely exist. I drop the now-unused imports `Manifest`, `Bundle` and `assertNotNull`.